The mail-sending class is hard to read and maintain because almost every parameter and local variable has a meaningless name: constructor arguments are s through s5, arrays are as and as1, and locals are mimemessage, mimebodypart1, stringbuffer and so on. Anyone calling the six-argument constructor has to guess which string is the subject, title, body, CC list, BCC list or file path, and the Javadoc describes behaviour in those same opaque names. Please give everything descriptive names so the API explains itself, without changing how any mail is built or sent.

Right now every public entry point on MailSendHTML takes parameters named s, s1, s2 and so on. The constructor chain passes s through s5 down to the six-argument form, which copies them into subject, title, text, ccList, bccList and filePath. The setters take s or flag. setReceivers takes as and as1, setReceivers1 takes vector, and the two send methods build a mimemessage, mimebodypart, mimemultipart, mimebodypart1 and filedatasource. buildHtml accumulates into stringbuffer. The Javadoc has to say things like "s5 only sets filePath" and "as1 must be at least as long as as", which is nearly unreadable. Nothing here is broken in behaviour. The problem is that the names carry no meaning.

My plan is to rename parameters after the field each one feeds. That makes the constructor read subject, title, text, ccList, bccList, filePath, and each setter take a parameter with the same name as its field. I prefer this to inventing distinct names such as newSubject. It is the usual Java convention, it reads best in an IDE's parameter hints, and it means the this. prefix makes every field assignment explicit. For the address methods, address and personal match the InternetAddress constructor, addresses and names describe the parallel arrays, and receiverList describes the Vector. Locals become message, bodyPart, multipart, attachmentPart, fileSource, entry and html.

Shadowing is where this can go wrong, so I need to check each method. In the six-argument constructor the first statement after creating files sets title to null before the real value is assigned. Once the parameter is called title, that line must become this.title = null. Otherwise it would null the parameter and the field would end up null. Every later assignment there needs this. as well, and the same applies to all the setters and to setFile. In setFile, files.add(filePath) now adds the parameter, which is the same value just stored in the field, so the result is unchanged. setMessageBody and setPartBody get a parameter named text that shadows the field. They never read it, and buildHtml is a separate method that still sees the field, so the generated body is the same. escapeHtml is static, so naming its parameter text conflicts with nothing. Inside the send loops, filePath is assigned without any local of that name in scope, so it still writes the field. setMessageBody already has a parameter called message, and the new local message lives only in the send methods, so the two do not collide.

The Javadoc has to follow the renames. The constructor comment now says filePath only sets the field. The setReceivers comment now speaks of names and addresses and of a null addresses array throwing before the try. The setMessageBody comment now says the text parameter is not read and that the body comes from the subject, title and text fields. The exception variable _ex becomes e in the catch blocks. The exception handling stays the same: the stack trace is printed.

Parameter names are not part of the binary or source signature, so callers need no changes. All signatures, final modifiers and types stay as they are, including the old-style String addresses[] array syntax.

A test should pin down that nothing shifted. Constructing with six distinct strings should store each one in the matching field, and in particular title must not be null. Each setter should store its argument. Calling setFile twice with one path should attach it twice. buildHtml should produce the same output for a fixed subject, title and multi-line text. setReceivers with parallel arrays should produce addresses with the matching personal names.